The disposal paths in ComponentDisposer check a Status through an unclear method g() and a bare field r. This makes the error-reporting logic hard to read and ties it to Status internals. It should instead use Status's readable success check and cause accessor, keeping reporting behaviour unchanged.

Both dispose paths call component.dispose() and get a Status back. Only a status that fails its check gets reported. Today that test is written as !status.g(), and the cause is read straight from the field status.r. The cause, the model and an args array holding the status then go to errorReporter.report with code 28. One path casts owner to ComponentHost and the other to ContainerComponentHost. The names g and r say nothing about what they mean, and reading the field directly couples this class to how Status stores its cause. The fix is to switch to isOk() and getCause().

This probably goes with a wider cleanup that also touches other callers, like the type references in CallbackDispatcher4. So Status needs to expose isOk() and getCause(), and I still need to confirm those exist with the same meaning as g() and r. Reporting should stay exactly the same. A test should dispose a component that returns a failing status and check that report gets code 28 with the right cause. It should also check that a successful status reports nothing, on both host types.